When an ad asks to add calendar events from an ICS file, two cases go wrong. A file with no events does not cleanly report success. A failed insert, such as when there is no calendar to write to, is treated as success. The page should get a proper result or a proper error.

Today the import fetches and parses the file, stores each event, and returns `eventId`, the id of the last stored event. If the file holds no events, `eventId` is never set and stays null. Depending on the method's return type, that null probably fails on unboxing instead of giving a normal answer. I'll return 0 in that case so an empty file is a plain success with nothing stored. Separately, `adEvent` passes on whatever `adCalendar.addEvent` returns. An id of 0 means the insert did not happen, for example when there is no calendar row, yet the import carries on as if it did.

In `adEvent` I'll keep the id as a primitive long and throw `WSCalendarException` with `CALENDAR_EVENT_ADD_FAIL` when it is 0. That lets the existing error path tell the page. I'm checking there rather than further up, so the failure stops that event's work before a reminder is attached to a non-existent id. I still need to confirm the reminder code actually runs after `adEvent`. The companion work covers the rest. A missing long key in JSON events becomes `INVALID_LONG` instead of a NullPointerException. A cancelled permission dialog with empty `grantResults` counts as denied. Tests should pin three cases: an ICS with no events answers with a result and stores nothing, deleting all calendars makes an ICS import answer with an error and store nothing, and an event without an end answers with an error.